The taxi booking screen asks the timetable server for a ride and its fare using a booking-data request. The answer is not read as a trip result, so no ride or fare ever reaches the screen. The booking-data answer needs to be read the way trip search answers are, so the ride and its price can be shown and booked.

Right now serializerFor picks the result serializer from the SearchType. TRIP_SEARCH and SEARCH_ON_TRIP map to TripSearchResult.serializer(), and each other known method has its own result type. BOOKING_DATA has no branch here yet. So whatever the `when` does for unmapped types, the booking-data answer is probably not decoded into a TripSearchResult. The taxi view model casts answer.result to TripSearchResult and throws when that cast fails, so its ride and tariff never come through.

The booking-data answer carries connections with tariff prices, the same shape a trip search returns. Rather than write a separate result class for it, I am adding BOOKING_DATA to the existing TripSearchResult branch. I still need to check that the answer fields really match closely enough that nothing required is missing when it is decoded. A test should feed a booking-data response through serializerFor(SearchType.BOOKING_DATA) and check that it yields a TripSearchResult with its connections and their price filled in.